The dialog helper has grown a pile of near-identical entry points: showSingleButtonDialog, showTwoButtonDialog, showConfirmDialog, showConfirmationDialog, two showInfoDialog overloads, two showMessageDialog overloads, and an Activity-only short showDialog. Each one just forwards to the full showDialog. Callers pick names at random, so the same dialog is built under different names across settings, channels, grids and error handling. I want one family of showDialog overloads that covers every shape callers need, with all call sites using it. The dialogs users see should not change.

Every alias in DialogHelper ends up in the fullest showDialog form, which takes a Context, the cancelable flag, a title, a message, and up to two buttons with listeners. There is already a six-argument single-button showDialog taking a Context. showSingleButtonDialog, showInfoDialog(Activity, cancelable, title, message, button, onClick) and showMessageDialog with the same parameters all do exactly what it does. showTwoButtonDialog, showConfirmDialog and showConfirmationDialog are the full form under other names. The short forms, showDialog(Activity, message, button, onClick), showInfoDialog(Context, …) and showMessageDialog(Activity, …), all pass false, no title and no second button. The names add no meaning. They only split callers.

I'll keep the showDialog overloads and remove the aliases. The short form becomes showDialog(Context, message, button, onClick), and it replaces the Activity-typed version, so the Context-taking showInfoDialog callers still fit. Arities differ between overloads (four, six and eight arguments), so overload resolution stays unambiguous. Callers that pass an Activity or FragmentActivity bind to the Context parameters without casts. ChannelsFragment still casts getContext() to Activity, which remains valid. I could have kept one descriptive alias such as showConfirmDialog, but that just restarts the naming drift. The overloads already express the shape through their arguments.

Call sites have to move. ErrorDialogs.showGenericError, SettingsFragment's premium and logout dialogs, ChannelsFragment's past-event message, ChannelListEditFragment's delete confirmation and AssetGridFragment's preview dialog are the ones I know of. Any other use of the removed names across the project still needs a look, because the build will break there. The javadoc on the full form claims every other method is a shape of it. That is not true, because showPreviewDialog lives in the same class and MainActivity calls it. I'll narrow the wording to the other showDialog methods.

A test should pin down that each remaining overload yields the same dialog the old names produced. The short form should be non-cancelable with no title and a single button. The six-argument form should keep the given cancelable flag and title. The eight-argument form should wire both buttons to their listeners. In the single-button forms the negative button id is 0 with a null listener, and that should not add a second button.